When the hold-to-talk voice button in the customer-service chat loses its touch gesture to the system (for example, a parent view intercepts it or an incoming call interrupts), the recording is never ended. The voice window and recorder stay active. A cancelled gesture should discard the recording.

The touch listener on the voice button starts recording on press and ends it on ACTION_UP. On release it checks the tag of tvInputVoice. A tag of "2" means the user chose to discard, so it calls mAudioRecorderUtils.cancelRecord(). Any other tag calls stopRecord(), and the recorder's listener then handles the result. ACTION_CANCEL has no branch. When the system cancels the gesture instead of delivering an up event, the recorder keeps running, and llVoiceWindow presumably stays visible.

The fix is to let ACTION_CANCEL use the same branch as ACTION_UP. It must always discard, because a cancelled gesture is not a deliberate "send". So the condition becomes "the action is cancel, or the tag is "2"". Any UI cleanup that follows in that branch then runs for both events. I still need to confirm that cleanup actually hides llVoiceWindow and resets the button tag. A test should send ACTION_CANCEL mid-recording and assert that cancelRecord is called rather than stopRecord, and that the voice window is hidden.